When the VDR repository has no data sources registered, starting the agent object registry should still succeed and report zero task classes. It should not fail on a missing array. An empty or new repository is a normal starting state and needs to work.

Right now getRegisteredDataSources in VdrAgentObjectRegistryImpl starts strDataSources as null. Its own comment says it returns null when the root key is invalid. Any caller that loops over or measures the result probably trips over that null when the repository has no data-source root. So startService on an empty repository likely fails, or getTaskClassList breaks. I could add null checks at each call site. Returning an empty array from the helper is simpler and fixes every caller at once, so I'll initialize it to new String[0] and update the comment to say it returns none. The trailing-null behaviour for subkeys that lack a value is a separate case, and I'm leaving it alone.

The test should point Vdb.URL_PROPERTY at a fresh in-memory database that has nothing registered. It should then assert that startService returns true and that getTaskClassList has length 0. Afterwards it must restore the shared URL in a finally block so the other tests still hit the populated registry.